When I match with a queen (a user in the goddess role), I get no countdown showing how much of the match is left, so the end of the match comes without warning. The remaining time should appear on the video container as it counts down and disappear when the match ends.

The timer coroutine casts its argument to `MatchingEvent.QueenMatchCountDownEvent`, collects `remainingSeconds`, and writes into `fragment.matchingUi.localVideoContainer`. The view model now reports this through `MatchingAction.QueenMatchCountDown`, which carries a `countdownFlow`. Nothing in the fragment starts the coroutine, so the badge never updates. I am retargeting the class to take a `MatchingAction` and collect `countdownFlow`. It should reach the layout through `fragment.createComponent().matchingVideoContainer`, which is the same container the fragment and the test use. I keep the explicit `FlowCollector` object and the compact and non-compact branches rather than rewriting it as a lambda. Collecting through that object overload probably needs an opt-in to `InternalCoroutinesApi` with the coroutines version in use.

The cast still throws `ClassCastException` for any other action, so the fragment must only pass `QueenMatchCountDown`. It should launch the coroutine in `viewLifecycleOwner.lifecycleScope` so collection stops with the view. It should also toggle `showRemainingTime` on countdown and on `QueenMatchEnd`. `remainingTimeText` is nullable, so the updates go through a safe call. The layout probably needs a `remainingTimeText` getter over `remaining_time_text`. A test should check that the badge reads "mm:ss" with seconds in 1..20. It should also check that the match returns to `Idle` when the countdown ends, that the badge is then null, and that `POST /v2/matchingEnd` was sent.